On the compare-change screen, searching for a new entry adds it to whatever was already picked from the list, so a comparison can run with stale entries. The search popup also stays open afterwards. Deleting an entry leaves the selection state misaligned with the remaining rows, and the list should show freshly loaded data reliably.

Right now, when the user confirms the search popup, the code builds compareMap from the start and end times and appends it to compareList. That happens even if compareList already holds entries chosen from the list, and then it calls startNewComparation while pwSearch is still showing. I want a search to start a fresh comparison of just the searched entry, so I clear compareList before adding to it and dismiss pwSearch before starting. I am not deduplicating or merging, because the intent is replacement and not accumulation.

Deleting has a related problem. The delete handler removes positionToBeDeleted from listData but not from listChosen. Since listChosen probably tracks selection per row by index, every row after the deleted one shifts its chosen flag, so I remove the same index there too. I also attach the adapter to lvResult when the list load succeeds, before refilling listData. A test should check that a search after picking an item leaves one entry in compareList, and that deleting row i keeps the later rows' chosen states matched to their rows.